The method in Main that saves the score and exits carries two leftover locals, an int that is always 1 and a Boolean that is always true. They guard the score merge and feed the exit code, which hides the real flow. Readers should be able to see directly that the score is always saved and the exit status is 1.

Right now temp1 is set to 1 and only passed to System.exit. temp2 is set to true right after allGrade is read, well before the gameViewRun check, and everything that merges igrade into showgrade, writes "grade" and calls editor.commit sits inside if(temp2). It is set to false only after that, inside the block just before the commit, and it is a local, so it can never hold another value when the check happens. The condition is always true and the flag does nothing.

I'll delete both locals. The merge loop, the putString of "grade" and the commit will sit directly under the gameViewRun branch, and System.exit gets the literal 1. I could keep temp2 as a real once-only guard, but as a local it cannot guard anything across calls, so keeping it would only suggest a protection that doesn't exist. Nothing changes in behaviour: with gameViewRun true, the score is still merged and committed before the pause and finish, and the exit code is still 1 when isAllExit is set. A test should check that the saved "grade" string and the commit are the same as before.